The path matcher still depends on a value type with an unclear name from an unrelated package, and on schema-type accessors that the rest of the schema code no longer uses. Its neighbours now work with the standard Ion API types and the schema type's current accessor names. The matcher should do the same, so it builds and reads consistently with them. Matching behaviour must stay the same: struct field overrides, list and sexp rest/fixed normalization, and the early exits for null or mismatched values.

Right now the matcher returns early when the value is an Ion null. It also returns early when `v.getType()` differs from `inst.getKind()`. For structs, it walks `inst.getFields()` and collects components into a map, so a later declaration overrides an earlier one with the same name. The fallback value type comes from the first declaration that has one. For lists and sexps, it walks the same collection and normalizes it: a rest type clears the earlier fixed components, and fixed components clear the rest type. It then iterates the value by casting it to `A`, a type whose name is unclear. The schema code around it has moved to real Ion types such as `IonValue`, `IonSexp` and `IonType`, and to accessors such as `getIonType` and `getResolved`. This file is the one still written against the old names.

I'll compare `v.getType()` with `inst.getIonType()`, which is an `IonType`, the same accessor `TypeValidator` already uses. The chain being walked is a sequence of `SchemaType` declarations, not fields, so I'll iterate `inst.getLineage()`. I still need to confirm that accessor exists on `SchemaType` and returns the declarations in the same order. Both overriding rules depend on that order. For iteration I'll cast to `IonSequence`, because lists and sexps share it. The earlier type check guarantees the value is one of those two kinds at that point, and null values have already returned. I'd rather use the library interface directly than wrap or adapt the old type, since the other files already depend on the Ion API.

Tests should check several things. A later struct declaration overrides an earlier component with the same name, and the first declared fallback type wins. Fixed `[a, b]` followed by rest `R` yields just `[R]`, and rest `R` followed by fixed `[c]` yields `[c]` with no rest. Sexp values are walked just like lists. Null values and values whose kind does not match produce no matches.